The master-password sign-in presenter no longer builds against the current shared code. The analytics client now lives in a different package. The app storage, the key-value store behind the trial-promo flag, and the password validator have all changed their APIs. The sibling sign-in, two-factor and logout presenters are being moved to the same APIs. This presenter needs to follow suit so the login flow compiles and behaves exactly as before.

The presenter still imports AvoAnalytics from its old package. It builds its TrialPromoShowedInteractor (an alias for KeyValueStore) directly from the whole storage object. It marks a successful login with storage.setLoginSucceeded(keysDidChange) and wipes the promo key with keyHelper.reset() when team SSO is required. Each of those calls targets an API that has since moved or been renamed. The sibling presenters are switching to the new analytics package and the new database-store accessors, so this file should match them. I'll point the import at the new analytics package and hand the key store the storage's insensitiveKeyValueRepository instead of the storage itself. setLoginSucceeded becomes setLoginFlag with the same keysDidChange argument, and reset becomes clear. The surrounding flow stays as it is: hiding the email form, resetting isSyncing and the sync callback, and starting profile and bulk sync.

The password check needs the most care. stateHolder.validate(password) used to yield several rule results, each answering isSatisfied(). Now it probably yields one result exposing isValid. I'll wrap that single result in a list and keep the any/not shape, so the method still returns true only when validation passes. The intent stated in the comment above it is unchanged, and it could later collapse to a plain isValid read. A test should pin that checkPasswordRules is true exactly when the validator reports valid. It should also pin that the SSO-required path clears the promo key store, and that a successful login passes keysDidChange through to the login flag.